The test phone's view of the screen lists dialogs from activities that are no longer in front. When an activity shows a dialog and then starts another activity, that dialog still counts as visible. Only the front activity's dialogs should count as on screen, matching what a user actually sees.

The dialogs() helper walks ShadowDialog.getShownDialogs(). For each dialog it unwraps ContextWrappers to reach the owning Activity, and it skips the dialog if that activity is finishing or destroyed. A dialog whose activity is merely covered by a newer screen still passes the check. If it is showing and has a window, it lands in the list as if it were on top. The cause is that a dialog lives in its activity's window. So the real test is whether that owner is the current top activity, not only whether it is still alive.

I add owner != top() to the skip condition. Because top() is an instance method, dialogs() can no longer be static. Its callers probably need a look to check that none call it statically. Dialogs whose context unwraps to no Activity, such as an application context, are still kept. I keep the finishing and destroyed checks as well, because top() might still return a finishing activity. A test should show a dialog, start a second activity, and assert the dialog is not listed. It should then finish the second activity and assert the dialog comes back.